The admin dashboard's click and toggle callbacks end with explicit `Unit` values that do nothing. They make simple handlers harder to read and look inconsistent. The callbacks should read cleanly, keep the same types they have today, and behave exactly as they do now.

In `AdminDashboardDestination`, `onRegEnabledChange` is a remembered lambda that calls `adminViewModel.setRegistrationEnabled(enabled)` and then evaluates `Unit`. The tile-navigation lambda likewise ends with `Unit` after `navController.navigate(targetRoute)`. A lambda stored in a `val` without a declared type takes its return type from its last expression. So the trailing `Unit` only matters when the preceding call returns something else. `navigate` returns `Unit`, so that one is pure noise. For `setRegistrationEnabled` I still need to check its signature. If it returns `Unit`, dropping the tail keeps the lambda as `(Boolean) -> Unit`. If it returns something like a `Job` or `Boolean`, the inferred type changes and passing the lambda to a composable expecting `(Boolean) -> Unit` would probably stop compiling.

I'm applying the same rule in the route-tracking screen: remove the tail `Unit` and the `as Unit` cast where the last expression is already `Unit`. I'm keeping `; Unit` on `onBack`, because `popBackStack()` returns `Boolean` and there the tail is doing real work. Nothing should change at runtime. The check is that the project compiles and the dashboard toggle and tile navigation behave as before.